When the intercom's hold-to-talk button gesture is cancelled rather than released, for example when a parent view takes over the touch or the system interrupts it, voice stays on and the ring indicator stays visible. Cancelling a gesture should end voice and hide the ring, just as lifting the finger does.

The touch listener on controlButton handles only ACTION_DOWN, which calls onVoiceStatusChanged(true) and shows ringView, and ACTION_UP, which calls onVoiceStatusChanged(false) and hides it. Everything else is ignored, and the existing comment admits that a cancelled gesture leaves voice on. Android sends ACTION_CANCEL in place of ACTION_UP when the gesture is taken away, so in that case the off path never runs. The narrowest fix is to give ACTION_CANCEL the same branch as ACTION_UP, so both endings go through the same off logic. The comment also needs rewriting to describe the new rule.

Moves should still be ignored, because voice should stay on while the finger slides. A cancel right after a down now turns voice off once, which matches an immediate release. Tests should check that DOWN then CANCEL calls onVoiceStatusChanged(false) and leaves ringView GONE, and that DOWN then UP behaves exactly as before.